Tile messages across the feed catalog, search, and article screens are identified by bare integers such as 4100, 24579 and 24580. A reader cannot tell what each number means, and a typo goes unnoticed. Every sender and listener should use named message codes so intent is readable and consistent.

In FeedTileCatalogFacebook, tapping a catalog row closes the drawer and sends a TileUpdateMessage with what set to 4100. That message carries the channel to load. The update() listener calls mAdapter.notifyDataSetChanged() only when what is 24579 or 24580, which are the add-feed and remove-feed events. Nothing at the call site says so, and the same literals are repeated in the sibling catalog and search tiles and in the article view. I'll switch to TileUpdateMessage.ACTION_NEWS_LOAD, ACTION_ADD_FEED and ACTION_REMOVE_FEED. These constants are probably declared on TileUpdateMessage with the same values.

Keeping the constants on the message class is better than a local constant in each tile, because every tile and async task shares this protocol. The values must stay exactly 4100, 24579 and 24580. Otherwise senders and listeners that haven't been converted yet would stop matching, so keeping the values lets call sites change one at a time. A test should confirm that a catalog tap still produces what == 4100 with the channel in obj, and that the adapter refreshes on add and remove but not on other codes.